Goods rows call the shared price helper under mixed names. Here it is `bindPrice` with one price view; elsewhere `bindPrice` or `bind` take two views. The helper's API is being settled on clear, separate names, so this row's call must match the one-view form or the module won't build.

In this adapter's full-reduction goods row, the code loads the image and sets the name and specification. It then hands the goods and the single `full2_price` TextView to `GoodsPriceBinder.bindPrice`. After that it works out `inStock` from `getQuantity() > 0.0`.

Elsewhere the two-view home calls, both `bind` and `bindPrice`, are moving to `bindHomeGoodsPrice`. The one-view variant gets its own name, `bindGoodsPrice`, so overload resolution no longer decides which path runs. That means this call has to use the new one-view name. Mapping it to the home variant would be wrong, because this row has no second original-price view.

The arguments stay exactly the same, and so does the stock and overlay logic that follows. I still need to search the project for any remaining `bindPrice` or `bind` callers on the helper, since the old names probably go away. A compile of the whole project is the real check. A quick UI check should confirm that the `full2_price` text still renders as it did before.